When the query run by DBUtil.rowProcessor fails, for example because a table does not exist, the connection it took from the DataSource is never closed or returned. With a small pool, one or two failing queries use up all connections, and later callers block or time out. A failing query should still release its connection, statement and result set.

Right now rowProcessor declares the connection, statement and result set inside the try and closes them only after toBeanList returns. Any SQLException from getConnection, createStatement, executeQuery or the bean mapping jumps to the catch block. That block prints the error and rethrows it as a plain Exception, so nothing gets closed. Under a pool this leaks the connection for good. Even on success, it closes the connection before the statement and result set, which is the wrong order.

I'll move the three variables above the try and initialise them to null. I'll drop the inline closes and add a finally that calls DbUtils.closeQuietly(con, smt, rs). That call handles nulls when getConnection itself fails, closes in the right order, and swallows close errors, so they don't hide the original exception. The catch and its rethrow stay as they are. A test should use a pool with maxActive 1 and a short maxWait and run a failing query twice. Each attempt must fail with a message naming the missing table, not with a pool timeout.